The panels specify their labels and drawn text with the font family "SanSerif", which is a misspelling of Java's logical font name. The intended sans-serif font may therefore not be used, and text can render in a fallback face. Every place that asks for sans-serif should get the proper logical font, so the UI looks as designed on every platform.

In SetRangePanel, the static labfont and the bold title label font are both built with the family name "SanSerif". Java's logical families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". An unrecognised name does not throw an error; AWT quietly falls back, usually to "Dialog". So these labels probably render in whatever that fallback maps to rather than the intended sans-serif face, and the result may differ between platforms. The fix is to spell the family name "SansSerif" and leave the style and size arguments as they are.

The same typo appears in the other panels too: ControlPanel3D, NewGuideControlPanel, both NewGuideInputPanels and the paint code in Instructions. I'm fixing every occurrence in one pass rather than adding a shared font constant, because that would be a bigger refactor. The "Serif" fonts are already correct and stay unchanged. A project-wide search for "SanSerif" should return nothing afterwards. A simple test can build labfont and check that getFamily() reports the SansSerif logical family rather than Dialog.